The reader panel's close button still targets the old panel plumbing: it imports PanelCallback from its old package and calls switchToBall on FloatWindowManager.panelController. Both no longer exist after the float-window refactor, so the file breaks the build. Closing the panel should collapse it back into the float ball again.

Today ReaderPanelClickListener imports PanelCallback from the callback package. On the close path it reports the click, starts the "clickToBall" timer, logs, and then calls FloatWindowManager.panelController.switchToBall(). The float window work has moved PanelCallback into the panel package. panelController is probably now the FloatWindowOverlay type, which offers panelToBall and ballToPanel; HighLightBoxLayout already pairs those two calls. So this listener no longer compiles. The fix is small: point the import at panel.PanelCallback and call panelToBall(), which does the same collapse-to-ball job.

I am leaving the report, timer and log calls alone so metrics stay steady. I should still check whether anything else in the file uses callback-package types, and whether panelController can be null here. HighLightBoxLayout guards against null, but this listener calls it directly. A test should check that clicking close reports "close", starts the "clickToBall" timer and moves the overlay into the ball state.